The switch-audio-device adapter refers to audio routes with bare integers (3, 4, 5, 6), and a comment beside them explains what each number means. The call screen does the same thing with its own copies of these numbers. This makes the code hard to read. It also invites silent mistakes if a route's value ever changes or someone mistypes a number. The adapter should name each route through the audio router's shared definitions, so the meaning is plain where it is used. The device list and its labels and icons must look and behave exactly as they do now.

Right now the adapter fills `audioDevices` with fixed-size lists built by `Arrays.asList`. The Bluetooth case lists 5, 4, 3. The Bluetooth-plus-headset case lists 4, 6, 3. The case without an earpiece lists 4, 3. `setCallNameByType` then switches on those same numbers to choose a string and a drawable. The only thing that ties 5 to earpiece and 6 to headset is the comment "3 = bluetooth, 4 = speaker, 5 = earpiece, 6 = headset". The call activity also switches on raw values 0 through 6. Nothing guarantees that the two files agree with each other or with the router.

I'll import `AudioRouter` and replace each literal with its named constant. That gives ROUTE_BT for 3, ROUTE_SPEAKER_BT_CONNECTED for 4, ROUTE_EARPIECE_BT_CONNECTED for 5 and ROUTE_HEADSET_BT_CONNECTED for 6, and the old mapping comment can go. These lists only ever hold routes for when Bluetooth is connected, so the *_BT_CONNECTED variants are the right constants, not the plain ROUTE_SPEAKER or ROUTE_EARPIECE. The values are used as `case` labels, so the constants have to be compile-time `static final int`s. That probably already holds in `AudioRouter`, but I'll check. Keeping plain ints, rather than adding an enum or an IntDef, keeps this a naming-only change. The call activity, which reads `getCurrentRoute()`, needs the same treatment so the names match everywhere.

The order within each list has to stay exactly as it is, because it sets the row order in the dialog. The default branch of the switch should also be left alone. A test should build each adapter variant and assert the label and icon for every row in order: earpiece, speaker, Bluetooth in the first case, and speaker, headset, Bluetooth in the second. It should also assert that the constants still equal the values the router returns for each route, so the renaming cannot shift anything.